The ads manager keeps the privacy policy link from the remote app config in a static field named `serverAdKey`. The name suggests an ad key, so readers of the menu and play screen code misread what they are opening. The field should be named for what it holds, with behavior unchanged.

When the config loads, `AdsManager` assigns `getPolicyLink()` from the app config to the static `serverAdKey`. Consumers then treat it as a URL. `MainActivity` opens it in the browser for menu item 6 when it is non-empty. `Play_Screen_Activity` builds an anchor tag from it. The comments there even call it a "key", which adds to the confusion. The value is a privacy policy URL, so renaming the field to `privacyPolicyUrl` is the honest fix. I prefer this to keeping the old name as an alias, because a second static copy could drift when the config reloads.

Because the field is public and static, every reference has to move together, or the build breaks. That covers the assignment in the config callback, `MainActivity`, `Play_Screen_Activity`, and the assertions in `LaunchTest`, `MainActivityTest` and `AdsManagerTest`. The default stays an empty string, so the empty check in `MainActivity` behaves as before. The tests should keep pinning that the policy link from the config lands in the renamed field, and that tapping row 6 opens exactly that URL.